In the helper that turns an incoming IM message JSON string into an ImMessage, the parsed JSONObject is held in a local named `uObj`. The name suggests a user object, so anyone reading the parsing block has to work out that it is really the message payload. That slows review and invites confusion with user-parsing code nearby. The local should have a name that plainly says it holds the parsed message. Every field should be read and assigned exactly as it is now: the same keys, the same getters, the same logging, and the same error handling.

Right now the method checks that `message` is not empty, builds a JSONObject from it and calls it `uObj`. It then fills in `imMessage` field by field. Each field is guarded by `has` and read with `getLong`, `getString` or `getInt`, covering messageId, messageDetailId, content, messageType, sendId, receiveId, thumbFileUrl, sendDate, sendOrigin, questionId and questionBizStatus. After that it logs the result with `Log.e`. The logic is fine, but the name is misleading. The "u" reads as "user", and this class may well parse user payloads elsewhere, so that mix-up seems likely.

I'll rename the local to `messageObj` and change every reference to it inside this try block. I'm deliberately keeping it a pure rename. I'm not collapsing the `has`/get pairs into `opt*` calls, even though the repetition invites it. The `opt*` methods return defaults such as 0 or an empty string when a key is missing, whereas today a missing key leaves the existing ImMessage value alone. The `get*` calls also throw on type mismatches, and the surrounding try presumably catches that. Swapping methods could quietly change field values, and that doesn't belong in a readability change. I'm leaving the `Log.e` tag and text alone for the same reason, though logging at error level deserves a separate look.

The variable is local to this block, so nothing outside the method can depend on its name and no other file needs touching. I only need to make sure no `uObj` reference is left behind in the block. If one were, the code wouldn't compile, so the compiler catches that. For tests, a round-trip of a sample payload with all keys present should produce the same ImMessage fields as before. A payload with some keys missing should leave those fields at their earlier values, which confirms the behaviour is unchanged.